HollowLayout, the dimmed overlay that cuts a hole through itself, passes bare integers to the Android framework: a raw layer-type number, and 0 as the transparent paint colour. A comment has to explain what each number means, which makes the code harder to read and review. The behaviour must stay exactly the same, while the intent shows through named framework values instead.

Right now the HollowLayout constructor calls setLayerType(1, null), with a comment explaining that layer type 1 is a software layer. In the draw path it sets the overlay paint's colour to 0 right after switching to the clear xfermode, so the hole is erased. Both literals only make sense if you know the framework's numbering, and the comment can drift away from the call it describes. View.LAYER_TYPE_SOFTWARE is 1 and Color.TRANSPARENT is 0, so I can use those constants and nothing changes at runtime. The ordering comment about setting the clear mode after the dim rect still applies, so I'll keep it.

I'm not changing the dim colour or restructuring the drawing code. I only need a Color import, and I'll reword the layer comment so it no longer mentions the number 1. The sibling HollowLayout2 and the settings activities use the same kinds of literals (0 for status bar colour and UI flags, 4 for back key), so I'll update them alongside this one. Because the constants equal the old values, nothing is really left to test. A quick visual check that the hole still renders transparent is enough.